The collage screen centers each cell's mask frame and photo view by passing a raw -1 as the subject of the RelativeLayout center-in-parent rule. That number is the value RelativeLayout itself uses for "true", so layout is correct today. But the intent is not visible from the call, and a reader can easily take it for a bug or an "unset" sentinel. Every place that builds these layout params should say plainly that the rule is switched on. The collage should look and behave exactly as it does now, with centering unchanged.

In CollageActivity the same two layout-param setups appear in several places. One is a frame params object, frLP, with CENTER_IN_PARENT and margins of layoutMargin on every side, applied to a MaskFrameView. The other is an image params object, paramsIm, with CENTER_IN_PARENT, applied to the photo view. I count four sites. One is the initial cell build that creates a new MaskFrameView and adds a photo attacher. One is the rebuild inside what looks like a template-change callback, which iterates cells by i. One is a single-cell method working on index. The last is a loop over all cells, likely a reset or relayout. Each site calls addRule(RelativeLayout.CENTER_IN_PARENT, -1).

RelativeLayout's two-argument addRule takes a verb and a subject. For boolean-style verbs like CENTER_IN_PARENT, RelativeLayout.TRUE is the "on" value, and its value is -1. So the calls behave correctly at runtime. The problem is only readability and intent. A bare -1 looks like "no anchor" or a misuse. Someone tidying up could "fix" it to 0, which would quietly remove the centering, or to a view id, which makes no sense for this verb.

The options the code suggests are the one-argument addRule(verb), which sets the subject to TRUE internally, or the named constant. I'm going with RelativeLayout.TRUE in the existing two-argument form. It keeps each call identical in shape to what's there, so the change stays mechanical and easy to check across all eight calls. It also keeps the value spelled out, which matches the other explicit parameter choices in these blocks. Pulling the repeated frLP and paramsIm construction into a helper is tempting, but that is a larger refactor and can wait.

The thing to get right is that this changes nothing at runtime. Since TRUE equals -1, the rules map stores the same value, so measurement and centering of frames and photo views stay as they are. I'll make sure every occurrence in the file is converted, both the frame and the image variant at each of the four sites, so no stray -1 is left behind to mislead. Other addRule calls in the file with real view ids as subjects, if any, must stay untouched. The margins and the setClipChildren(false) call nearby stay as they are. The mask lookup from templates.get(i).get(6) and the setImageBitmap calls stay too.

Nothing else needs to change. LayoutParams here is presumably RelativeLayout.LayoutParams, given the addRule usage, and RelativeLayout is already referenced, so no new import is needed. I should still confirm the file compiles after the edit.

For tests, a simple check is enough. Build the collage with a template, then assert on each cell's frame and photo view. Their RelativeLayout.LayoutParams rules at CENTER_IN_PARENT should equal RelativeLayout.TRUE, and the frame margins should equal layoutMargin. That check should cover the initial build, the template switch, the single-cell replacement and the full relayout path, so a later edit that drops the rule at any of the four sites is caught.